Every Robolectric module test (gallery, POI, route, Twitter, audio, QR scanner, preview scanner, garbage, and others) repeats the same setup: a private Backend field, a @Before that starts it through TestHost, and an @After that stops it. This copy-paste boilerplate is easy to get subtly wrong in a new test. The backend lifecycle should live in one place that the tests share, while each test keeps its own extra setup and teardown.

Today GalleryTest keeps its own Backend field. Its @Before startBackend assigns it from TestHost.startBackend() and then calls MediaHost.frescoOnHost(). Its @After stopBackend calls LoadingIndicator.dismiss() and then backend.stop(). The other module tests repeat the same field and the same start/stop pair with small additions. I am moving the backend lifecycle into a shared base class, WithBackend. Each test extends it and keeps its method names. Where a test needs more, it overrides startBackend or stopBackend and calls super first or last.

I keep the same method names and override them rather than giving the subclass new @Before methods. JUnit 4 does not run a superclass's @Before method that a subclass overrides. It only runs the overriding method, so the super call is what keeps the backend starting and stopping. Ordering matters. Fresco setup should follow the backend start, as it does now. LoadingIndicator.dismiss() must still run before the backend stops. GarbageTest can drop its @Before entirely and inherit it. Probably the Backend import and the now-unused TestHost imports need a check in each file. The existing tests themselves are what prove the backend still comes up and goes down around every case.